In the layout code, the content returned by ComposeUiKt.s(modifier) is held in locals typed with the unclear name p50. Those locals should be typed as ComposableLambdaImpl, matching what the call returns elsewhere, so the code reads consistently and the local types line up with the call.

In TitledMessageKt, a box and then a column are each set up the same way. The code reads density, layout direction and view configuration from the composer. It takes the node constructor from d80.a.b_3 and stores ComposeUiKt.s(modifier) in a local typed p50, one named boxContent and one named columnContent. It then checks that the composer's applier is an Applier, and otherwise calls ComposeRuntime.L() and throws. The p50 name says nothing about what the value is. Sibling files that use the same pattern need the identical retyping, so this is probably a project-wide rename rather than a fix in one file.

I will only change the declared type of these two locals to ComposableLambdaImpl. Their names, the applier check and the throw stay as they are. I still need to confirm that ComposeUiKt.s declares ComposableLambdaImpl as its return type, and that the later uses of boxContent and columnContent still compile. A compile of this file and its siblings is the main check, since runtime behaviour should not change.